The library and VOD-plus screen tests each carry their own private copy of the same helper. It flattens a list dialog's entries into a single "item|item|" string, so the tests can assert what a picker offers. The two copies are identical, and each file imports ListAdapter only to support it. Any fix or change in the format has to be made twice, and a new test class that needs it would have to copy it a third time. The test suite should have one shared way to read a list dialog's items.

Today LibraryActivityTest and VodPlusActivityTest both define a private static `items(AlertDialog)`. It takes the dialog's list view adapter, walks indices from 0 up to `getCount()`, and appends each `getItem(i)` followed by a '|'. The two bodies are the same character for character, and each file imports `android.widget.ListAdapter` only for this helper. Both test classes already lean on a shared `Screen` test utility for things like `Screen.waitFor`, `launch` and `text`. That makes this helper look like it was simply left behind when the other shared pieces were gathered.

The need here is maintenance, not behaviour. The assertions depend on the exact string format: every item, including the last, ends with '|'. For example, "Play|Delete|" and "Season 1|Season 2|" both rely on it. If the two copies drift apart, one class's expectations quietly change meaning while the other's do not. A single definition removes that risk.

I'll add a public static `items(AlertDialog)` to `Screen`. Its body keeps the same loop and trailing-separator behaviour, so no expected string in either test needs to change. In `Screen` I'll write the Android types fully qualified (`android.app.AlertDialog`, `android.widget.ListAdapter`) so I don't have to touch that file's imports. A short doc comment will say the items are each followed by '|'. I considered a base test class instead, but `Screen` is already the shared helper both classes call into statically. Inheritance would add a coupling that nothing else in these tests uses.

In both test files I'll delete the private helper and the now-unused `ListAdapter` import. Each call site becomes `Screen.items(...)`. In LibraryActivityTest those call sites are the genre picker, the seasons and episodes dialogs, the recording action menus, and the programme action menu. In VodPlusActivityTest they are the genres dialog and the series details. That includes the `assertTrue` whose message and prefix check both call it. One spot in LibraryActivityTest reads `dialog().getListView().getAdapter().getItem(0)` directly to capture a programme string. That is a single-item read, not this helper, so I leave it alone. It doesn't need the import, because it never names the type. The `AlertDialog` import stays in both files because the tests still use it for `BUTTON_POSITIVE` and for local variables.

As for edge cases, an empty adapter still yields an empty string, and `toString` of each item is still what gets appended, exactly as before. A dialog with no list view would fail the same way it does today, so the helper's behaviour is unchanged in every case.

No new test is needed. The existing assertions in both classes are the check: with unchanged expected strings, they pin down that the shared helper keeps the '|'-terminated format. A test elsewhere in the project might still define its own copy, so it's worth a quick search for other private `items(AlertDialog)` definitions to fold in too.